The per-context syncer lookup is moving off the old registry class and onto the model store, which is meant to be the single place that owns model objects. Callers such as the document list adapter still go through the registry. They should all look up the syncer through the store, and none of them should change behaviour.

Today DocumentListAdapter2.getView asks SyncerRegistry.getSyncerForContext for the parent's context. When that returns null, it logs an IllegalStateException through Logger2, inflates IdResources.ROW_LAYOUT if there is no convertView, and returns the row unbound and without a holder tag. Many views make the same call: the notification settings fragment, AnnotationSnippet, SectionView, MentionAdapter, EditorToolbar, DocumentThumbnailView and MessageBubble. The lookup is being consolidated into ModelStore, so every call site and its import have to move together. Otherwise the code stops compiling once the old class is retired.

I am swapping the class name and keeping the method name and the null check exactly as they are. That way the null-syncer fallback stays the same. The other approach would be a shim that keeps SyncerRegistry and forwards to the store. That leaves two entry points around, so I am updating callers directly. I still need to check that ModelStore.getSyncerForContext returns null in the same cases the registry did. A test should confirm that getView with no syncer still logs and returns an unbound, untagged row.